Responses read from the server by Bauer come back garbled whenever they contain non-ASCII characters such as umlauts. Each byte is turned into a character on its own, so multi-byte UTF-8 text is never decoded. The returned string should hold the text correctly decoded as UTF-8.

Right now Bauer reads the input stream one byte at a time and appends each byte to a StringBuffer with a char-of-byte cast. That cast sign-extends, so any byte above 0x7F becomes a char somewhere around U+FF80 instead of being decoded. A UTF-8 sequence for an umlaut turns into two meaningless chars. The same loop also copies the raw bytes into soapb.tmp, and that copy is fine. Tierstamm has the identical bug, so both places need the same fix.

I'll collect the bytes in a ByteArrayOutputStream and decode them once as UTF-8 after end of stream. That keeps multi-byte sequences intact. The BufferedReader built around the stream looks like a tempting option, but its InputStreamReader uses the platform charset, and the loop reads from inStream directly anyway. Decoding at the end also avoids splitting a character across reads. A test should feed a response containing ä or ß and check that the returned string matches, and that soapb.tmp still holds the raw bytes.